The order details screen has no test coverage. To test it, a test needs one real placed order on the stub server: it should open that order from the orders tab and check its number, date and shop. Today each test would have to walk through the pay screen by hand to get there, so placing an order should be a one-line step inside the shared flow helper.

The FixHomeFlow helper already builds a FixHomeOrderIntentModel through order(address, shopIndex, price, duration) and starts an activity with that model as the "fixhome_order_intent" extra through start(). It can reach the pay screen, but it cannot complete a purchase. The new details test needs an order that exists in the server's store so the orders tab can list it. The simplest way is to drive the real FixPayActivity: build the order for the second shop at 500.6, fill markTel, markTime ("2030-05-01 09:30:00") and payMoney, click pay_tv_pay, and let next() consume the outgoing intent.

The alternative is to seed Store directly. That would skip the client's pay request and could produce a record the client never actually sends, so I prefer going through the pay screen.

The helper should return the first entry of server.store().ordersOf(user.id). That list is probably empty before the call, so get(0) is the new order. Tests can then check orderNum, the "2030年05月01日" date and the shop name on the details screen.

Separately, tests that open MainTableMenu should keep its ActivityController so that @After can pause and stop it, which stops the banner from turning.